When a resident taps the community code card on a phone that cannot broadcast the door key over Bluetooth, the app should not leave the unlock dialog hanging. The dialog should close at once and the card should go back to its tap prompt, so the user is not left waiting.

The tests in NewCommunityCodeActivityTest already cover a Kaba resident with a deployed key tapping the card, and the case where the unlock window runs out when no lock answers. No test covers a phone whose BluetoothAdapter reports no multiple-advertisement support. In that case the activity probably either ends the attempt early or falls through to the same wait as the timeout. Which of the two it does still needs a look. I expect the activity to already notice the missing support and close the dialog, and this test is meant to confirm and keep that.

I reuse the existing helpers: kabaResident(true), deployKey, open, tapCard and label. Before opening the activity I set the shadow adapter's setIsMultipleAdvertisementSupported to false, so the activity sees the phone's limits from the start. The test then checks two things right after the tap, without moving the clock forward: ShadowDialog's latest dialog is no longer showing, and the label is back to TAP. Because nothing lets time pass, a dialog that only closes when the timeout fires makes the test fail.